Course descriptions delivered as HTML (rich text or web-page types) sometimes render cut off or garbled in the details screen's WebView. This happens when the HTML holds a "#" or "%", for example in a colour value. The full description should display exactly as authored.

In `DetailsFragment`, when `getDescType()` indicates rich text or type 2 (web content only), the description string goes to `courseDetails_webView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the content as part of a data URL. So a "#" starts a fragment and everything after it is dropped, and a "%" followed by characters is read as a percent escape. Inline CSS colours like "#ff0000" are common in authored course HTML, so this is probably the cause of the broken rendering.

I could percent-encode the string or base64 it and keep `loadData`. Calling `loadDataWithBaseURL` with a null base URL avoids URL parsing of the content entirely. It also lets me pass "text/html" and "UTF-8" separately. Both branches need the same fix. A test should load a description containing "#" colours and literal "%" signs, plus non-ASCII text, and check that all of it renders.